This lambda that lays out a lazy list item refers to core Kotlin, coroutine and Compose types through app-local packages, such as app.functions, app.lang.Lambda, app.screens.Composer, app.unit.Density and app.measure.MeasurePolicy. The view configuration it reads from the composition goes under the unclear name g2_2. Those package paths do not match the real library types, so the file does not line up with the Kotlin runtime, kotlinx.coroutines or Compose. It also differs from the sibling content lambdas being moved at the same time. The file should use the real library types and a readable name for the view configuration, with the same behaviour.

The lambda extends Lambda and implements Function4. It starts replaceable groups and consumes Density, LayoutDirection and a view configuration from the c1_2 composition locals. It then builds a node from ComposeUiNodeSetters.constructor and a ComposableLambda made from the modifier. The logic is fine. The problem is that many types come in through app-level packages: app.functions, app.lang, app.screens, app.unit, app.measure, app.navigation and app.util. Those paths do not match kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, androidx.compose.runtime or androidx.compose.ui. The view configuration is typed as g2_2, and what that name means is unclear. The value read from c1_2.p is used as a view configuration, so ViewConfiguration in androidx.compose.ui.platform is the fitting name.

Sibling files (the list item content, the row content and the memo editor) are getting the same treatment. I follow their mapping: Function2 and Function4 come from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, CoroutineScope from kotlinx.coroutines, and Composer, ComposerImpl, MutableState and Applier from androidx.compose.runtime. Modifier, MeasurePolicy, Density and LayoutDirection come from androidx.compose.ui. I only change imports and the type of the consumed view configuration, not the call sequence. The alternative is to keep the app-level packages as thin aliases. That would leave this file out of step with the others, so I do not take it.

Some spots still need a look. The old import was ComposeApplier and the new one is Applier. In one sibling an instanceof check still names ComposeApplier, so any applier check here must refer to a type that resolves. Unit stays on app.core.Unit here, while one sibling moves to kotlin.Unit. In one sibling ComposeUiNodeSetters.constructor is retyped as Function0, but here it stays NodeFactory. I check both against the setter's real type. The test should compile the file against the real libraries and check that an item still composes with the same density, layout direction and view configuration as before.